Several names in the code base do not match what the things they name actually do. The progress dialog fragment carries a stray "2" suffix. The copy-and-move service's logger field is called LOG, which is vague. The remote video player class is named DownloadLog. The types should get names that say what they are, so readers stop being misled.

In this listener, case 0 casts the owning ThemedDialogBuilder to CopyAndMoveProgressDialogActivity.ProgressDialogFragment2, takes its context, and builds an explicit "stop_task" intent aimed at CopyAndMoveService. Along the way it reads the logger from CopyAndMoveService.LOG. The names are the problem. ProgressDialogFragment2 has a numeric suffix that means nothing, and LOG does not say it is the service's Logger2. Elsewhere, the class that parses cast device state and tracks currentPosition is called DownloadLog, even though its own debug text calls it RemoteVideoPlayer.

I am renaming the fragment to ProgressDialogFragment, the service field to LOGGER, and DownloadLog to RemoteVideoPlayer. These are pure renames. I am not adding aliases or wrappers, so there is a single name to follow. Behaviour must stay identical: the same cast, the same intent action, the same log messages. Every reference has to move in the same step: imports, casts, the DurationLoadTask comment, and the static LOG and logger fields. I still need to check whether anything else references the old names. No new test logic is needed. The build compiling, and the stop action still reaching the service, is the check.